The Javadoc on the generated criteria methods for DBBupprcdscEx still says that a null argument is silently dropped. That applies to the Between ranges for COMPANY, VENDOR, DSCTYPE and VALIDUNTIL, to the BUSAREA in-list, and to the DSCTYPE Integer methods. In practice, a null operand makes the call fail with an exception. Anyone reading these comments would expect a chain to carry on with one condition fewer, when it actually stops. Please correct the comments so they describe the real null handling, and keep them consistent with the sibling criteria classes that are being corrected the same way.

The comments in this criteria class describe an older contract. They say a single null bound "drops the whole condition" or "drops the pair", that a null list "is dropped", and that a null Integer variable "is dropped". The value and range addCriterion helpers in the sibling criteria classes log the null problem and then rethrow. I expect the helpers here to behave the same way, but I will confirm that before rewording. If they do, the call reaches the caller as an exception and nothing is stored, so "dropped" is misleading. A caller could write defensive code that expects the chain to continue, and that code will never run.

I am changing the documentation to fit the behaviour, not the other way round. Going back to silent dropping would let a query run with fewer conditions than the caller wrote, and that is exactly the hazard the rethrow prevents. The behavioural points that stay true stay in the comments. Ranges are never narrowed to one side. An empty list is still kept, and only a null list throws. Int literals such as andDsctypeEqualTo(2) or andDsctypeBetween(1, 3) autobox and can never be null, so I reword "never dropped" to "never rejected" and keep the note that the pair is always appended. Every other comment in this class that says "dropped" or "skipped" about null values needs the same sweep. So does any comment in the remaining generated criteria classes that the other edits don't cover.

A test should pin the contract that the new wording promises. andCompanyBetween("a", null) and andValiduntilBetween(date, null) should throw, and afterwards the criteria list should be unchanged, so isValid stays false on a fresh object. andBusareaIn(null) should throw. andBusareaIn with an empty list should store one criterion. andDsctypeBetween(1, 3) should append normally.